The same check on the head-picture upload answer is copied into several profile screens. Each copy parses the answer, and on failure closes the progress, shows 头像上传失败 and stops before the profile is sent. It should live in one place, so every screen behaves the same and future fixes land once.

In this equipment profile activity, the worker thread logs infoHead and parses it through GsonUtils into a DataTemplant. If the result is null or its error code is not 200, it posts a runnable to the UI thread that dismisses mProgressDao and shows 头像上传失败, then returns so the profile is not sent. The shop activity and PersonalInfoActivity1 carry the same block, except that PersonalInfoActivity1 parses info rather than infoHead. I am moving it into ICBaseActivity as a protected method that returns whether the portrait was saved. Each caller keeps its own early return. A helper that returned nothing, or that threw, would hide the control flow from the caller. The helper still has to post its UI work through runOnUiThread, because it runs on the worker thread.

ICBaseActivity needs imports for DataTemplant and GsonUtils. It also has to reach mProgressDao, which probably means checking where that field is declared. Behaviour should not change. A test should cover three answers: a code of 200 goes on to the profile request, a non-200 code stops with the toast and the progress closed, and an answer that does not parse (null) stops the same way.